The goods-detail presenter's two requestData overloads label their string argument as a URL and their extra int as a "type", but callers pass a product id and a paging flag. The names and doc comment should describe what the request actually sends, so callers pass the right values.

Today both requestData overloads in GoodDetailPresenter pass their arguments straight through to mGoodDetailModel.getData, and the success callback forwards the data to mIGoodDetailView.onSuccess. The string is called url and the second overload's int is called type. What the model does with these values is probably a product id and a flag for whether the response is paged, so the presenter's names mislead anyone reading or calling it. The doc comment repeats the error by saying the overload "hands type to the model".

I'll rename url to pid and type to if_page in both overloads and fix the comment to match. I'm not changing behaviour: the values still reach getData in the same order, and both overloads still report through the same view callbacks, a limitation the comment already notes. Java binds by position, so call sites compile unchanged. I still need to check that each caller passes a product id rather than a real URL, and that the model's getData parameters mean pid and if_page. A test only needs to confirm that both values arrive at the model unchanged.